The class-field builder methods on RequestBuilder and its sibling message builders still refer to the old ClassInfoBuilder type. Callers now work with ClassInfoBuilder3. These accessors and setters should accept and return that type, so nested class info can be edited and set consistently across all message builders.

Today RequestBuilder.getClass_Builder marks bit 0 of bitField0 present and calls onChanged. It then lazily creates a SingleFieldBuilder if there isn't one, clears classValue, and casts builder.getBuilder() to ClassInfoBuilder. setClass_ takes a ClassInfoBuilder and either stores its build() in classValue directly or, once a nested builder exists, goes through that nested builder. The nested class-info builder type is now ClassInfoBuilder3, so the return type, the cast and the parameter type all have to change. Otherwise the signatures disagree with what callers pass in and expect back.

This is a rename of types only. The presence bit, onChanged, the lazy setup and build-on-set behavior all stay as they are. The same edit is needed in EventBuilder, DismissWindowEventBuilder, ClassEntranceListBuilder and ClassWithBuilder. The other call sites still need a look. A test should check that getClass_Builder returns a ClassInfoBuilder3 without a cast failure, and that setClass_ with a ClassInfoBuilder3 round-trips through getClass_.